The hotel screens check results from the calendar, filter and map screens against bare numbers such as 2000, 3000 and 3334. The sift screen does the same for price, facilities, area, brand and grade (4001, 8006, 5001, 6001, 8001). Nothing ties these numbers to the codes the called screens actually send back. If one side changes, results are dropped without any error. The checks should refer to the code each called screen defines, so the two sides cannot drift apart.

In AroundHotelActivity's result handling, REQUESTCODE_CHECK_TIME accepts only resultCode 2000 with non-null data, REQUESTCODE_AROUND only 3000, and REQUESTCODE_LOCATION only 3334. Every other outcome leaves mHotelFilter untouched. These literals are a private contract with SclCalendarActivity, SiftListAndAroundActivty and ShowMapActivity. If a callee passes a different number to setResult, the branch just does not run: the filter is not replaced and no query is re-sent. I plan to compare against constants owned by each callee: SclCalendarActivity.RESULT_CALENDAR, SiftListAndAroundActivty.RESULTCODE_RETURN and ShowMapActivity.LOCATION_RESULT_CODE. The callee decides what it returns, so the constant belongs there rather than in a shared holder class. A shared class would also reach into screens that have no other tie to each other.

The sift screen gets the same treatment for its price, facilities, area, brand and grade requests. The risk is a silent change in behaviour. Each constant must hold exactly the number it replaces, and each callee should probably use that same constant in its own setResult call. I still need to check both of these. ChooseNewLandmarkActivity supplies two different codes, one for grade and one for facilities, so I must not mix them up. The comments above the branches still quote 2000 and 3000. That stays accurate only if the values hold. A test should fire each request code with its callee's constant and confirm the filter is replaced. It should also send a different result code, or null data, and confirm the filter is unchanged.